The scene-loading switches identify each of the fourteen antonym scenes only by a bare integer, 0 to 13. The same numbers are repeated in the sound preloader, the texture loader, the welcome screen's dispatcher and the per-scene previous/home/next handlers. Nothing ties 6 to dry/wet or 10 to crude/fine, so a reader has to cross-reference comments, and a typo quietly loads the wrong scene's assets. The scene ids should be named in one shared place and used by name everywhere. The index values must stay the same, so every scene still loads exactly what it loads today.

In the sound loader, `loadGameSounds` clears all cached effects, preloads `box_click`, and then switches on `sceneType` with literal cases 0 through 13. Each case preloads that scene's word pair and its scene-specific effects. The comment above the switch explains that `penin` is listed in both case 6 and case 10 because the cache was just cleared. The texture loader uses the same 0–13 scheme and labels each case with a trailing comment such as "// dry_wet". The welcome dispatcher maps the same numbers to layer names like "DryWetLayer". The layer controllers hard-code neighbours too: `MoreLessLayerBo` sets `CARDNUM = 7` and loads 6 for previous and 8 for next.

The problem is that the number-to-scene mapping lives only in people's heads and in scattered comments. It is not in a single definition. Each file has to agree with the others by coincidence.

The sound class already `implements Const`, and so does `Textures`. So the natural home is a set of int constants in `Const`, running from `SCENE_CLEAN_DIRTY` through `SCENE_ENMPTY_FULL`. Inside these classes they can be used unqualified. In `WelcomeLayerBo` and the layer Bos, which extend `SYBo`, I'll import `Const` and qualify the names, for example `Const.SCENE_DRY_WET`. While I'm in the button handlers, the -1/0/1 tags become `Const.PRE`, `Const.HOME` and `Const.NXT`. I considered an enum, but these values are passed as plain ints into `loadGame`, `loadGameSounds` and `WelcomeLayer.CARDNUM`, and probably get stored through `SharedPreUtil`. An enum would force conversions at every one of those edges. Static final ints are compile-time constants, so they stay legal as `case` labels and change no runtime behaviour. I'll keep the existing spelling `ENMPTY` to match `EnmptyFullLayer` and the texture folder names, even though it reads oddly.

The values must be exactly what the literals were: clean/dirty 0, day/night 1, urdl 2, high/low 3, big/small 4, deep/shallow 5, dry/wet 6, more/less 7, fast/slow 8, open/close 9, crude/fine 10, cold/hot 11, light/heavy 12, empty/full 13. If any constant is off by one, a scene loads the wrong sounds or textures without any error. Duplicate values would at least fail to compile as duplicate case labels. The `penin` comment in the sound loader has to name `SCENE_DRY_WET` and `SCENE_CRUDE_FINE` instead of 6 and 10. In `Textures`, I'll drop the trailing per-case comments and the warning about renumbering, and write a single comment saying the cases are `Const`'s scene ids, 0 to 13. The texture loader's default path, where an unmatched index still gets `zh_fanti_plist`, is unaffected.

Beyond the four Bo and loader files I'm touching first, the other per-scene Bo classes almost certainly hard-code their own neighbour indices and CARDNUM the same way. Each needs the same substitution. `CARDNUM = Const.SCENE_MORE_LESS` reads a little oddly, but it keeps the value 7 and ties it to the scene. I should also grep for remaining `loadGame(` and `loadGameSounds(` calls with literal arguments.

A useful test asserts that each `SCENE_*` constant equals its historical number. Ideally it also checks that the set of values is exactly 0 to 13 with no gaps or duplicates, so a later edit can't silently remap a scene. A manual pass through the welcome screen should also confirm that each card opens its own layer with the right audio, and that previous and next from more/less reach dry/wet and fast/slow.